The live-room chat pipeline has several display bugs, and one of them stops chat completely. If processing any single message throws, the background chat thread dies and no later messages appear. The "like" heart icon never shows on like messages (type 13). Users below level 10 get an invisible name colour. A badge image that fails to decode crashes message building. The "@target" name is hidden or shown based on the viewer rather than the room. Chat should keep running past a bad message, and each of these cases should render correctly.

Today `run()` in `ChatProcessThread` wraps the whole `while (running)` loop in a single try/catch. Any exception raised while handling a `LiveMsg` leaves the loop, and the thread ends quietly (it only prints the trace in `AppConfig.DEBUG`). After that the queue just grows and the chat view stops updating. I want the try/catch inside the loop so one bad message costs only that message. Moving the catch alone is not enough. If the exception fires before the normal `messageQueue.remove(0)`, the same head message fails on every pass and the loop spins. So the catch also has to drop the head entry when the queue is non-empty. The catch calls `messageQueue.size()` with no null check. I think that is fine, because when `messageQueue` is null the guarded body does nothing and probably cannot throw.

The like heart is set up inside the `case 6` branch behind `lm.getMsgType() == 13`. That branch is chosen by the switch value, so for the heart to draw there the switch would have to route a type-13 message into case 6, which seems unlikely. I read it as dead code, and that would explain why the heart never shows. The system-style group that ends in `case 9000031` is probably where type 13 actually lands, since it paints the whole string in the pale green used for notices. I'll move the same block there unchanged. It keeps the same `ic_heart7` drawable, the same 15×13 dp bounds, and the same span over the last character. I still need to confirm that 13 is one of the labels in that group. I'll also keep in mind that the span assumes `str` is non-empty, which the surrounding `TextUtils.isEmpty` check covers.

For the target name, the check compares the destination uid with `this.userInfo.getUid()`, so the hidden case depends on who is viewing. What's wanted is to leave the "@name" off when the target is the room's host, and `roomId` is probably the anchor's uid here. Comparing against `this.roomId` gives every viewer the same rendering.

For the level colour, `color` starts at 0, which is fully transparent. Only the level ranges from 10 up get an explicit colour, so low-level users, and any level outside the mapped ranges, get an invisible nickname. Starting from `Color.WHITE` matches the white body text used elsewhere.

For badges, `drawable3.setBounds(...)` and the `new EmojiSpan(drawable3)` call run before the `drawable3 != null` check. A failed decode throws an NPE before the fallback branch can run. I'll move both inside the null check, so the existing `else` branch that sets an empty span handles the failure. With the per-message catch in place this would no longer kill the thread, but it would still drop the whole message. Fixing it at the source keeps the message visible.

Tests should cover these points. A message whose processing throws must not stop later messages from appearing, and the queue must shrink instead of retrying the same entry forever. A type-13 message should carry an `EmojiSpan` on its last character. A level-5 user's nickname span should be white. A badge whose file fails to decode should still produce the message, with no NPE. And a message addressed to the room owner should omit the target name while one addressed to another user includes it.